The video editor's dispatcher methods carry names that don't match what they do. Compression is called createRecordFile, and the registry key is named tempPath. This makes the coroutine wrappers confusing to read and easy to wire to the wrong operation. Names should say what each operation actually does.

Today CompressVideoCoroutine calls DispatcherHolder.dispatcher.createRecordFile with inputPath and quality. In the plugin, createRecordFile's third parameter is called time, yet it is passed to ScaleInputValidator. The method clearly compresses or scales a video, so the name hides its purpose. Elsewhere the name compressVideo is used by the speed-adjust path, so simply calling compressVideo here only works if that method is renamed to adjustVideoSpeed at the same time. The wrappers also hold the registry key in a field named tempPath. It is only ever passed to OperationRegistry.unregister, so the name misleads.

I rename the field to taskKey in every wrapper and update the class doc comment. The dispatcher methods get renamed together: createRecordFile becomes compressVideo, and the old compressVideo becomes adjustVideoSpeed. The order matters so that no caller silently binds to the wrong function. Behaviour stays the same: unregister still runs before resource.cancel in finally. Other callers of the renamed dispatcher methods still need a look. A test should check that compression reaches the compress path and that the registry entry is cleared on success and on error.